When a page in the in-app web view links to a PDF whose address carries its own query string, the document viewer must receive that whole address, not just the part before the first "&". Otherwise the viewer shows the wrong document or none. This behaviour needs a test so it cannot quietly break.

WebViewActivity's WebViewClient probably intercepts links that look like PDFs in shouldOverrideUrlLoading. It then loads them through a document viewer, with "embedded=true" and the target passed as a "url" parameter. If the target is appended raw, an "&" inside it would end the viewer's url parameter early, and everything after it would be read as the viewer's own parameters. Whether the current code already encodes the target still needs a look. Either way, nothing pins this case today: the only existing test checks the initial load of the terms page.

I'll add a test that builds the activity the same way as the existing one, with the same holder, provider and LaunchEngine setup. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with a link such as "doc?id=7&f=terms.pdf". This link is a useful edge case for two reasons. The ".pdf" sits at the end of a query value, not the path. And it holds "?", "=" and "&", which all must be percent-encoded, as must ":" and "/". The assertion compares the last loaded URL against the exact fully encoded string, so a partial or missing encoding fails the test.